Several handlers use terse or misspelled local names. This file has `tmp` for the reversed list of home page items and `fExists` for the file already stored under a URL. Other handlers have `tlist`, `s`, `dueDatetime` and a field spelled `filePagSizeMultiplier`. These names make the import and sync code harder to read and review, especially where two handlers follow the same pattern. The wanted outcome is descriptive, consistently spelled names across these handlers with behaviour exactly unchanged: the same ordering, the same insert-or-update rules, and the same page sizes.

In the home page handler, the JSON list read from the mapper is copied into `tmp` by inserting each element at index 0, which reverses it, and then `listObj` is pointed at the copy. In `importUrl`, the result of `getDao().getFileFromUrl(url)` is held in `fExists`. If it is null, a new entry is added through `addOrUpdate`. If the stored entry has the same `sourceSystemId` and an older `getModifiedTime()` than the incoming `modifiedTime`, its fields are overwritten, its tags are replaced (not merged) with `getTagsFromStrings(tags, true)`, and `updateFile` is called. Otherwise the else branch runs. Nothing here is wrong in behaviour. The names simply don't say what they hold.

I'll rename `tmp` to `reversed` and `fExists` to `existingFile`. Both are purely local, so the change touches nothing outside this class. I'm deliberately not pulling the shared insert-or-update logic into a helper, even though `SyncReceiveHandler` has a near-copy. The two conditions differ: sync doesn't check `sourceSystemId`. Merging them would be a behaviour change, not a rename. For the same reason I'll keep the reversal loop as it is rather than swap in a library call. The change should carry no risk.

Alongside this, the same renames go into `SyncReceiveHandler`. `tlist` becomes `tagList` and the unused `origUrl` locals are dropped in `EditFileHandler`. `s` becomes `tagsString` in `RelatedTagsHandler`, and `dueDatetime` becomes `dueDateTime` in `AddFromBookmarkletHandler`. In `BaseHandler`, the private field becomes `filePageSizeMultiplier`, including in the comment that refers to it. Because that field is private, its uses should all sit inside `BaseHandler`, but I'll compile to confirm. Existing tests should pass untouched. If I add one, it should pin down two things: home page items come back in reversed order, and an import with a matching source system and a newer time updates the entry and replaces its tags.